There is no test showing that an IR remote panel on a smart socket sends the right infrared code. When a 16A socket (product 040) is in cooling mode at 26℃ and its remote is set to code library r7, pressing the panel's AC-on control should send that library's code for the key. The key is ar26, and the code is 0x26AA. The test should also check that the library is downloaded once the status arrives. Without this test, a panel could send nothing, or the wrong code, and no one would notice.

The openPanel helper in DevicePanel2Test always serves the panel with product "wh" and lets callers choose only the model id, which defaults to "m100". For an IR socket, the thing that varies is the product code (040), not the model. So I am switching the parameter: the model stays fixed at "m100", and callers pass the product, with "wh" as the default. Existing callers use only the one-argument form, so they should behave as before, but that is worth checking. I'm not adding a second overload, because nothing needs a custom model id.

The new test registers library r7 on the fake HTTP platform with putIRLibrary. That platform now answers the YAOKAN request route and the code route, and the code route only returns the library when the device id matches the account's. The test then sets the appliance state: attribute 1 = 0, 2 = 1, 3 = 26, 4 = 0, and 5 = r7. My reading is that these mean cooling mode, 26℃, and library r7. The test checks four things in order. First, the temp text shows "26℃". Second, r7.json appears under Constant.SOFT_PATH/IRLibrary, which shows the library is fetched when the status arrives, before any click. Third, clicking acOn writes attribute 6. Fourth, attribute 6, once its single quotes are made double so it parses, holds rc_command.ar26.src equal to "0x26AA". The library also has an "off" key, which lets the test catch a panel that sends the wrong key's code.